The payment flow treats the device as online whenever an active network exists, even when that network is still connecting and cannot carry traffic. In that state a payment start goes ahead instead of failing early with the no-network error (错误码:0001). The network check should count only a network that is actually connected, so that users get the clear no-network message rather than a payment that goes on to fail.

The connectivity check in Payment gets the ConnectivityManager's active NetworkInfo and returns true whenever it is non-null. An active NetworkInfo can exist while its state is CONNECTING, or otherwise not connected, so this check passes for a link that cannot yet carry a request. The fix is to also require mNetworkInfo.isConnected() in that condition. I could call isConnectedOrConnecting() instead, but that is exactly the case to reject: a payment request sent over a half-up link probably fails with a less clear error than the 0001 toast. Comparing the State enum by hand would repeat what isConnected() already does. A null NetworkInfo still returns false, as before.

The existing test only covers the null case, by calling setActiveNetworkInfo(null) and checking for "错误码:0001". I'll extend it on the ShadowConnectivityManager. First, set an active NetworkInfo built with ShadowNetworkInfo.newInstance: a WIFI network whose DetailedState and State are both CONNECTING. Call callStart with builder() and assert the 0001 toast. Then call ShadowToast.reset() so the stale toast can't satisfy the null-network assertion that follows. The connecting case is the one that pins down the new behaviour. The null case guards against a regression.